The contact transcription code no longer builds against the current GraphQL model classes. It converts between omnistore flatbuffer contacts and GraphQL models for name entries, primary fields, values, cover photos and images. Everywhere it reaches those model types and their builders through the outer ContactGraphQLModels and CommonGraphQLModels containers, but the models are now standalone classes and that nested path does not resolve. I want the file to compile against the model classes as they exist today, with the same conversions both ways. This matters because contact storage and reading depend on it.

Today the transcription code imports only the outer containers, ContactGraphQLModels and CommonGraphQLModels, and names every model through them. parseNameEntries builds an ImmutableList of name entry models. parseNameEntry, parsePrimaryField and parseValue each return null on null flatbuffer input and otherwise build the model with its Builder. createNameEntriesOffset, createPrimaryFieldOffset and createValueOffset go the other way, writing flatbuffer offsets. parseCoverPhoto and createCoverPhotoOffset handle the cover photo and its inner photo. parseImage and createImageOffset handle the default image fields: uri, width and height.

The cause is that the model types have moved. The matching person card model is now a public final class called PersonCardGraphQLModels$PersonCardModel, and it implements interfaces with names such as ProfileRequestableFieldsGraphQLInterfaces$ProfilePhoneNumbers. Other callers now import classes like CommonGraphQLModels$DefaultImageFieldsModel directly. The contact and common models probably follow the same pattern. If so, ContactGraphQLModels.ContactModel.NameEntriesModel no longer resolves, and neither do the CoverPhotoModel or DefaultImageFieldsModel paths. The dollar-separated naming is unusual, but the other callers already depend on it, so I will match it instead of trying to bring back the nested layout.

The fix is to import each flattened class I use and rename every type reference to it. That covers the return types, parameter types, list element types and builder constructions. I considered keeping the container import and writing the flattened names fully qualified. Explicit imports are shorter, though, and they match how the person card presenter and the person card model were already handled. Behaviour should not change: the null checks, the builder calls, and the zero offsets written for absent fields or absent photo slots all stay as they are.

One edge case needs care. For most types, such as the name entry builder, the primary field builder, and the cover photo and photo builders, a separate top-level Builder class exists. For the value model and for DefaultImageFieldsModel I keep referring to Builder as a member of the flattened class. I believe a nested Builder is still present in those two. I should confirm this when I compile, because it is the only place where two resolution styles are mixed. If it fails, I would switch to the top-level Builder form there.

Other code probably still needs work. One serializer elsewhere still registers itself with ContactGraphQLModels.ContactModel.PhonesModel.PrimaryFieldModel.class. The same migration is happening across other callers, including the production prompts fetcher. Any remaining dotted references to these containers will probably break the build in the same way and need a look. The other parts of this file, such as phones, square images and profile types, use types I am not renaming, so I leave them alone.

For tests, the useful check is a round trip. Build a Contact with name entries, with a cover photo whose image has a uri, width and height, and with null primary fields and null values mixed in. Serialize it to a flatbuffer, parse it back, and assert the text, uri, width and height survive. Also assert that null input gives a null model, or a zero offset, at each level. Compiling the file is itself the main regression check here.